MessageStatus.getEntries() currently returns an opaque, unclearly named type from an unnamed package. Callers can't treat it as the standard Kotlin enum entries list. It should return the standard Kotlin EnumEntries type, so the chat enums expose a consistent, recognizable API alongside the other enums.

Right now MessageStatus keeps a static $ENTRIES field of type cd2, filled once at class initialization by dd2.b(values()). getEntries() returns that field. The comment promises the same list on every call, and that part works. What doesn't work is the type: cd2 and dd2 are unclearly named helpers in an unnamed package, so any caller holding the result gets a type that doesn't line up with Kotlin's enums API. The sibling chat enums MessageDirection, ChatFieldType and ChatErrorKind use the same pattern. ThemeSdk uses yet another pair of helpers. All of them probably need the same fix so the codebase agrees on one type.

I'm switching the field and the return type to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). I keep the build-once static field rather than calling values() on every getEntries() call, because the documented contract is a single shared list. I also keep the constant order untouched, since ordinals matter to callers such as ChatErrorView, which tracks ChatErrorKind's ordinals. Callers typed against cd2 still need a look. A test should check that getEntries() returns the same instance on repeated calls and that its contents and order match values().